The shopping cart screen fails silently. When a cart request fails, the user sees nothing. When saving an item edit fails, the screen keeps showing the edited quantities and totals as if the save worked. The "select all" checkbox is decided from every entry in the selection map, not from the items actually in the cart. A cart response with a missing list forces every later use to guard against null. Failures should be reported with their message, a failed edit should bring the screen back in line with the server, and select-all should reflect only the current items.

Today `updateBuyState` decides the select-all box by asking whether `buyCheckedMap` holds any `false` value. That question is about the map, not the cart. Whatever keys the map carries count, whether or not they belong to a current normal item, so the box can end up out of step with the list the user sees. The existing comment also says an empty map checks the box. I want the answer to come from `normalItems`: walk the list, look up each item's id in `buyCheckedMap`, and clear `allSelected` as soon as one is unticked. An empty list still gives "all selected", which keeps the current behaviour for that case, and I'll update the comment to say so. The lookup unboxes the map value, so it relies on every normal item already having an entry. I still need to check where the map is filled when the list loads.

The failure callbacks are the other gap. The list request, the edit request and the request near the end of the file all have an `onFailure` that does nothing visible. The last one builds two `StringBuilder`s and throws them away. In each I'll show a short `Toast` with `msg`, which is the text the server or network layer already provides.

For `editCartItems` a toast is not enough. Its comment says the caller has already changed local state, and that state stands whatever the outcome. So after a failed save the quantities, `totalPrice` and the selection counts describe an edit the server never accepted. Undoing the one edit locally would mean tracking the previous values at every call site. It is simpler to reset `tvTotalMoney` to "0.00" and to zero `selectedCount`, `deleteSelectedCount` and `totalPrice`. I'll also clear `buyAllSelected` and `deleteAllSelected`, then call `loadShopCarList()` so the server's copy wins. The user loses their ticks, which is acceptable next to showing a wrong total. The comment on the method changes to match.

In the list callback, `getNormal()` or `getInvalid()` may return null. I'll replace either with an empty `ArrayList` right after reading it. The new select-all loop then iterates `normalItems` directly instead of adding yet another null check. The existing empty-cart condition still tests for null. That check becomes redundant but stays harmless, so I'll leave it alone.

For tests, the existing one only checks that the list renders with the right price and token. I'll add one that logs in, waits for the recycler's adapter, and clicks the first row's `cbProductSelect`. It then asserts that `tvTotalMoney` reads "59.80" for the stubbed data. That pins down that ticking a single item feeds the total. The test reads `recyclerView` and `tvTotalMoney` from the activity, so it depends on the test being able to reach both fields. It finds the row through `Screens.bound`. Failure paths and the select-all state would be worth covering later with a stub that returns an error.